Chat coverage for listeners only exercises the video audience screen. The audio-only listener handles the signals of the session it listens to through its own path, so a moderator's chat message could stop reaching that listener's chat list and no test would catch it. I want a test that signs in as an audio listener, picks "Audio and captions" in the mode selector, joins the floor language, has a moderator on the floor session send a chat message, and checks that the message appears in the chat tab. The video test's setup should be shared, not copied.

The one test today, theVideoListenersChatShowsTheHistoryAndTheModeratorAndSendsMessages, signs in with "plain01-vid". It waits for the MainFragment shell as the primary navigation fragment and gets FragmentAudienceAudioVideoSession as mainScreen. It starts ServiceAudienceVideo and grants the audience permissions. Then it opens a stub Session on the floor's streamSessionId as a moderator, with a signal listener and a connection listener. It picks Spanish from the shell's language list, waits for a connection on the floor, and sends a moderator chat signal. After that it taps the Chat tab and checks the list and the outgoing message. The moderator setup, the tab opening and the wait for the shell are all written out inline.

The audio listener is the gap. FragmentAudienceAudioSession works with ServiceAudience, and by the test's own description it has its own handler for the listened session's signals. Chat delivery there can break on its own, and the video test would still pass. So I need a second test on the same path: moderator signal in, message in the chat list.

I could copy the video test, but that would double the moderator block. I'll pull three small pieces out first. The first is an inner class Moderator(sessionId) that holds hears, joined and the connected session. It stays inner because it needs app. The second is openChat(shell), which taps the tab, waits until the ChatFragment is shown, and binds FragmentChatBinding. The third is shellOf(host), the wait for the primary MainFragment. The video test switches to these and keeps everything it checks: moderator.joined, moderator.session.sendSignal, moderator.hears. The order matters. I build the moderator before the language pick, so that its connection listener sees the listener join.

Audio sign-in has one more step. With "plain01" the login appears to land on FragmentCaptionsModeSelector, which is Compose, so I can't tap a view. I'll take the selector's root view, cast its first child to ViewRootForTest, and search the merged semantics nodes for one with the label text, an OnClick action, and no Disabled flag. Then I invoke its action. This needs ExperimentalComposeUiApi. Connect is probably disabled until a mode is chosen, so the click helper retries inside awaitTrue. On each try it lays out the views and calls measureAndLayoutForTest, so the tree is up to date. After "Audio and captions" and "Connect", shellOf gives the shell, and mainScreen should be FragmentAudienceAudioSession.

The readiness check is different for audio. I wait until the screen is shown and screen.chatViewModel.sessionDelegate.service is the started ServiceAudience. I'm inferring that field path from the audio screen's view model, so it still needs a check against the real class. For the language, I don't hard-code Spanish. I match the row whose langCode equals floor.language.code, so the listener joins the floor session where the moderator sits. If that row isn't found, indexOfFirst returns -1 and the view-holder lookup fails loudly. That is acceptable in a test.

The new test pins down one thing. After the listener joins the floor, the moderator sends a "chat" signal with chatType "moderator" and text "Welcome, listeners", and that text appears in the chat list. I leave history and sending out of it on purpose, since the video test covers those and the audio path only differs in how it receives signals. New imports are needed for the Compose semantics types, the selector fragment, the audio screen and ServiceAudience.